In the rent screen, the second loading step that follows the group's product request is called `products2`. The name says nothing about what the step is for, and it reads as a copy of `products`. Someone reading the flow has to open the method to learn its role, and the comments describing the chain repeat the same vague name. The method should get a name that says what it does, and every call site and comment that refers to it should use that name. Nothing about how the screen loads or shows products should change.

Right now `products()` asks the server for the group's products. It always hands off to `products2` afterwards. On any server response, success or error, it calls `products2` with a copy of `listSearch`. In `onFailure` it reads the cached `ModelProducts` rows whose `group_productId` equals `id`, adds them to `listSearch`, and passes them to `products2`. So `products2` is the second stage of the load. Its only hint at a purpose is the number 2, which hides that it is a separate load step and not a variant of the first.

I'm going with the name `myProducts`, which reads as the user's own products loaded after the group list. That is probably its role, but I'm inferring it from the chaining and the "own cached rows" wording in the comments. I'll check the body once more before settling on it. The method is private, so the rename stays inside this class. The signature stays the same, taking `List<ModelProducts> productsDbs`, and so does the body.

The name also appears in several comments. These are the note where the first request starts in the setup code, the Javadoc on `products()`, the note about `rentAdapter` staying null on an empty body, the note after the server response, and the note in `onFailure`. If any of these kept the old name, they would point at a method that no longer exists. I'll update every one of them along with the two call sites.

No behaviour changes. Both calls still pass the same lists. `products()` is still invoked once from the setup code before the "delete" `IntentFilter` is registered. Because the method is private, nothing outside the class can be calling it by the old name. Reflection or string lookups are unlikely here, but a quick project-wide search for `products2` will confirm nothing else refers to it. A test only needs the class to compile. If there is a UI check, it should show the same rows for a successful response, an error response, and an offline failure as before.